The modulation effects are hard to read in their depth and delay arithmetic. In Vibrato, setDepth names its argument "rate" although it is the depth control value, which invites confusion with the modulation rate. The delay-line code is also full of (double) casts on values that are already double or are promoted anyway, which hides the actual formula. The sibling effects have the same problems. I want this code clearer to read and review, with the audio output exactly as it is today: same depth mapping, same delay times, same interpolation.

Today Vibrato.setDepth takes a parameter called rate, stores it in depthControl, and maps it linearly onto the range from minDepth to maxDepth over depthSteps. That name is simply wrong, because the modulation rate is a separate setting, and anyone reading the class could easily mix the two up. updateParameters and the per-sample path also wrap depthSeconds, depth, modIncrement, depthSamples, frac and readIndex in (double) casts. depth is assigned a double expression in setDepth, so it has to be double, and depthSeconds is copied from it. 2 * Math.PI is already double, so the rest of the phase product is promoted regardless of modIncrement's type. The int depthSamples and readIndex are promoted when combined with a double. So every one of these casts probably changes nothing, and they only add noise.

I plan to rename the parameter to value and remove the redundant casts. I will leave (double)this.baseDelay alone: it sits right after the leading 1 of a sum, it is harmless, and it keeps the int-to-double step visible. I am choosing not to restructure the formulas, for example by folding baseDelay and depthSamples together, even though the comments note that the two are equal. A behaviour-neutral cleanup is easier to trust. Flanger has the same setDepth naming and the same casts, and Tremolo has the same naming and similar casts on its phase and depth, so they get the same treatment. While I'm at it, the other meaningless names nearby also get clearer ones: the sumReal1/sumImag2-style accumulators in BiquadCoefficients and the local called round in RandomModulationEffect.

The main risk is an accidental change in numeric promotion. A useful test feeds a fixed input signal through Vibrato at several depth and rate settings, in both mono and stereo, and checks that the output matches a recorded reference sample for sample. It should also assert the computed baseDelay and depthSamples for a known depth and sample rate, including the extremes of the depth control.